The account screen's "Check now" button and the payment-status check each carry their own copy of the code that fetches the account from the server in the background and shows a busy state. I want both to share one path, so the busy handling and error reporting cannot drift apart, while each keeps its own messages.

Right now `ChangeCheckHandler` sets `m.isSaving` to true and launches a job on `Dispatcher.IO` that calls `AppHelpersKt.syncAccount`. It shows "Account updated" on a null error, otherwise passes the error to `setCustomerSearch`, and clears `isSaving` in a `finally`. `Session.invoke` does the same launch, try and finally with its own `busy` value, and only the messages differ. I will move the shared part into a static helper on `Session`. It takes the scope, the busy value, the manager, the context and a `Consumer<String>` that receives the error, or null. Each caller then passes only its own reaction.

A callback fits better than a return value because the result arrives later, inside the launched job. The consumer runs inside the `try`, so if a caller's reaction throws, the busy flag is still cleared, just as it is today. The callback also still runs on the IO job, not the main thread, which matches current behaviour. The helper is package-private, so I need to confirm that `ChangeCheckHandler` is in the same package as `Session`. Tests should check that busy goes true and then false, including when the callback throws. They should also check that each caller shows its existing text for a null and a non-null error.